The onboarding screens and view models no longer compile after the changes to OBDataStore's API and the repository's parameter names. The logout flag write and the profile-status call in EQOBUserFlowViewModel need to follow the new API so the onboarding module builds again.

EQOBUserFlowViewModel has two problems. On logout it clears MFDatastore.accessToken, clears OBDataStore's bank data and all data, then assigns OBDataStore.doLogout = true as a property. Its profile-status path calls repo.fetchProfileStatus with a named argument productType. OBDataStore probably now exposes its state through getter and setter functions instead of writable properties. The repository parameter also appears to be named originSource now. Either change breaks this file. I keep the value passed to fetchProfileStatus the same, the local productType, and only rename the named argument. I could pass it by position instead, but keeping the name makes it harder to slip a different argument into that slot.

The same migration applies across the module. ONRIDocumentsDownloadViewModel, MFReKYCVerificationViewModel, FormViewModel and the other code that reads or writes investorID, investorName, emailUserID, mfReKycEmail, selectedAddressMode and investorResidentType all need it. FormViewModel's addLookupValuesByKey call also needs its items argument renamed to mfKeyValues. A test should check two things: that logout leaves the doLogout flag set through the new setter, and that the profile-status request still receives the product value it is given.